UpArrowDrawable still extends the local basedrawable.PaintedDrawable base class, while the project is consolidating its custom drawables on the shared com.scwang.smart.drawable.PaintDrawable base. The arrow should use that shared base and draw exactly as it does now, so that one base class is maintained instead of two.

UpArrowDrawable builds a filled upward arrow path sized to its bounds. It caches the width and height and rebuilds the path only when they change. Then it draws with the paint field it inherits from PaintedDrawable. To move onto the shared base, I change the import and the superclass to PaintDrawable. That class probably exposes its Paint as mPaint rather than paint, so the drawPath call has to use mPaint. I also need to check that PaintDrawable sets up that paint with the same fill style, antialiasing, color and alpha/colorFilter handling as the old base. Otherwise the arrow looks different even though nothing in this file changes.

The caching logic, including the zero-size-bounds behaviour described in the class comment, stays as it is. Any other subclasses of PaintedDrawable, and whether that class can now be deleted, still need a look across the project. A test should render the arrow at several bounds sizes and confirm the pixels match earlier output, and that setColor or setAlpha on the drawable still affects the fill.